The interactor API interfaces, HomeMainApi among them, declare their methods as returning `io.reactivex.q`. Nobody can tell from that name what kind of stream comes back. They should return the ordinary RxJava Observable instead, so callers and implementers read and compile against a clear, standard type.

Right now HomeMainApi declares getHomeRowsMain, getMainTopRecommend and getMoviesClassify as returning `q<...>` from `io.reactivex`. Why the type has that name is unclear. The implementations, for example HomeMoviesInteractor, build their results from a chain on the http service, so the values are probably ordinary Observables typed under an opaque alias. The fix is to import `io.reactivex.Observable` and use it for all three return types. The element types stay as they are: `List<HomeRowEntity>`, `HomeTopRecommendComb` and `MoviesClassifyComb`.

I am not wrapping or adapting anything. A plain rename keeps behaviour identical, and these interfaces are implemented by separate interactor classes. The interface and its implementers have to change at the same time, or the `@Override` methods stop matching. The same goes for the sibling APIs: HomeMovieApi, SportApi, HomeTopRecommendApi, LiveInteractor and HomeInteractor, plus their implementations. Callers that hold these values in local variables of type `q` also need a look. A compile of the whole module is the real test. Beyond that, a test calling each method should check that it still returns an Observable that emits the expected combs or rows.